Dialog themes, popup animations and text appearances are looked up through a holder class named as if it held animation resources, yet these ids are styles. Style references such as GiftDialog's translucent dialog theme should come from the style-id holder, so the names say what the ids are.

GiftDialog's onCreate calls setStyle with STYLE_NO_FRAME and AnimResources.dialog_translucent, and the file imports AnimResources for this alone. The value is a style, a dialog theme, so taking it from a class named for animations misleads readers and blurs the line between anim and style resources. StyleIds already exists for R.style values and holds AgePickerTheme. I add dialog_translucent to it, plus alert_dialog, anim_popup_dir, image_selector_right_btn_enable_style and title_bar_left2_btn_style, each mapped directly to the matching R.style entry.

Rather than keep aliases in AnimResources, I switch every caller: GiftDialog, the dialogs using AgePickerTheme, LoadingDialog, ImageSelectorActivity, BaseClipImageActivity and AppWebViewActivity. AppWebViewActivity keeps its separate AnimRes import. Whether AnimResources still has other users needs a look before anything is removed. Behaviour should not change, since the integer ids are the same. The build compiling is the main check, and a test could assert StyleIds.dialog_translucent equals R.style.dialog_translucent.